The library's checked exception is still called SqlException, but settings setters, encoders, DER sequence code and the Huffman header reader all throw it, none of which have anything to do with SQL. The unchecked wrappers are also inconsistent: DynamoDbConnectionAdapter throws ConnectionRuntimeException, while ContentEncoder throws UncheckedException. Callers who want to catch configuration failures have to guess which type applies. The checked exception should be named SettingsException throughout, and every adapter should rethrow it as one shared unchecked type, so callers can catch setting failures in one consistent way.

Today DynamoDbConnectionAdapter wraps a DynamoDbConnection and hides its checked exceptions from callers. Each forwarding method (setTimeout, setPassword, setEndpoint, setRetryCount, setPageSize, setRegion, resolveValue, reset, commit, close) catches SqlException and rethrows it as ConnectionRuntimeException. The constructor applies some defaults, such as setStrict(false) and setPageSize(60), inside a try whose catch block is empty. It then clears connection.initializing outside that try, so the flag is reset even when a setter fails. The class comment describes the same SqlException-to-ConnectionRuntimeException contract.

The problem is the naming, not the behaviour. SqlException is the project's general checked exception. FirewallSettings uses it for "cannot change while connected" with code 211, and DynamicHuffmanReader uses it for a bad file header with code 101. Its name suggests database errors. The unchecked side has split as well: this adapter uses ConnectionRuntimeException and ContentEncoder uses UncheckedException for the same purpose. I want one checked type named SettingsException and one unchecked wrapper named SettingsRuntimeException, used everywhere.

I could keep SqlException and add SettingsException as a subclass or alias. That would leave two names for one thing, and this adapter's catch clauses would still read as SQL handling. I could also keep a separate runtime wrapper per adapter. But nothing in this adapter differs from ContentEncoder's pattern: both wrap the cause and rethrow. A single rename across the project is simpler. In this file, only the catch types, the thrown wrapper and the comments change. Control flow stays the same: the constructor still swallows the exception, the flag is still cleared afterwards, and close still skips a null connection.

Other places must change with it. ErrorFactory.create in SqlStatement takes the exception's name as a string, "SqlException". The compiler will not catch that, so both call sites need the new string "SettingsException". Throws clauses on encode, encodeTo, readHeader, getLiteralTree and getDistanceTree move to the new type. DynamicHuffmanReader's instanceof check and its rethrow with code 101 must keep working, and the comment there that mentions the 101 conversion needs updating too. Any caller that catches ConnectionRuntimeException or UncheckedException around these adapters still needs a look, because those catches would stop matching.

FirewallSettings also needs a look. Its setHost, setPassword and setPort throw the exception without a throws clause, while setAuthorization declares one. That only compiles if the exception is unchecked, which conflicts with this adapter's comment calling it checked. I will keep the behaviour as it is here and check the class hierarchy separately. SettingsRuntimeException probably needs a constructor that takes the cause, which both adapters rely on.

A test should check several things. First, that a failing connection setter, for example setTimeout, surfaces as SettingsRuntimeException, with the original SettingsException as its cause and its code preserved. Second, that the constructor still completes when a default setter throws, and that initializing ends up false either way. Third, that close on an adapter with a null connection does not throw. Fourth, that ErrorFactory.create with "SettingsException" yields the expected type for the negation and IN-list errors in SqlStatement, since a string mismatch there would otherwise go unnoticed until runtime.